The ticket details sheet is built from helpers called ticketDetailsItem1, Item2, Item3, Item4, Item6, Item7 and ticketDetailsStaticItem1–4. The shared singletons are just lambda1–lambda4. None of these names say what the item draws, and the numbering skips 5. Anyone reading TicketDetailsSheetContent has to open every helper to see the sheet's layout. They should be renamed to describe their content, with no change to behaviour.

Right now TicketDetailsSheetContent adds items in a fixed order, each 24 dp apart. The order is a 16 dp spacer, a reload button that sets isLoading and captures UIEvent.Refresh, a title column, a QR code box that is only active for VALID tickets, Panels, ActionButtons that set the overlay and call onOverlay, a DashedLine, AdditionalInfo, another item, another 16 dp spacer, another item and a 50 dp spacer. Their names describe none of this. I'm renaming them after what they render: TopSpace, Reload, Title, Code, Panels, Actions, Divider, AdditionalInfo, SupportSpace and BottomSpace. The singleton lambdas in ComposableSingletonsTicketSheetKt become topSpace, divider, supportSpace and bottomSpace. ComposableSingletonsTicketFragmentKt.lambda1 becomes walletContent, and TicketFragment.setContent is updated to match.

This is a plain rename, so the signatures, the order and the bodies all stay as they are. I'm not merging the two identical 16 dp spacers. Keeping them separate lets each keep a name for its position. Every call site has to change at the same time, and the few items I don't touch keep their current names. Nothing in runtime behaviour changes. The real check is that the project compiles with no leftover references, and that the preview renders as it did before.